On the main screen, pressing the hardware or keyboard menu key does nothing. The drawer can only be opened by touch. Users with a keyboard or a device with a menu key expect that key to open the main screen's navigation drawer, as it does elsewhere in the app's key handling. Other keys, such as a plain letter, must not open it. Back should still close the drawer afterwards. This matters for keyboard and accessibility users, who otherwise cannot reach the drawer.

Right now MainActivity extends ActivityBase and does not override onKeyDown, so a menu key press falls through to the default handling and the drawer stays shut. The app already has NavigationKeyHandler, which maps keys onto navigation actions. Its onSecondaryKey uses a fabPresenter for the new-post shortcut when one is present. It needs a NavigationManager to open the navigation. The main screen simply doesn't offer one.

Rather than writing a separate menu-key check in the activity, I'll have MainActivity implement NavigationManager and route onKeyDown through the existing handler. The activity keeps a NavigationKeyHandler built with itself, a new SearchMenuController, and a null fab presenter, because this screen has no compose button. A comment will note that. isNavigationEnabled returns true. openNavigation opens the drawer by finding R.id.main_drawer and returns true. onKeyDown returns keyHandler.onPrimaryKey(event) or else defers to super.onKeyDown, so keys the handler doesn't take keep their normal behaviour, back included. drawerLayout is assigned in onCreate, and key events arrive after that, so it should be set by then. Passing a null fab presenter means the new-post shortcut is skipped here. I'll tidy the handler's shortcut lookup to KeyboardShortcuts.fromKeyCode at the same time.

The test should take over the old back-closes-drawer case. Dispatching KEYCODE_N must leave the drawer closed. Dispatching KEYCODE_MENU must open it, shown by the bottom bar's drawer item becoming active. onBackPressed must then close it again.